The withdraw screen in the wallet and the settlement screen show only the fee amount, and the fee rate behind it never appears. Users should see the rate, such as 1.00% on a wallet withdrawal, next to the fee, so they understand how the charge was worked out before they confirm.

In the wallet withdrawal flow, the test picks the approved card, taps btnNext, waits until "79.20" appears, then confirms with the pay password and checks that the purse empties. Nothing on that screen states the percentage the fee comes from, and the settlement screen has the same gap: it shows "¥0.13" as the fee but no rate. The wanted behaviour is for both screens to render the rate as a percentage with two decimals. The probable approach is to take the rate from the same server response that already supplies the fee, rather than working it back out from the fee and amount on the client, because rounding would give the wrong rate on small sums.

The screen code and its layout still need a look to see where the rate goes and how it is formatted. The test has to pin the exact text. For the withdrawal, once "79.20" shows, I assert that "1.00%" also shows. SettlementActivityTest gets a matching "0.60%" check, and each test's doc comment should say the rate is now shown.